The chat code imports kotlinx.coroutines.flow.Flow under the unclear alias f_2, so signatures like pagedMessages() and observeRoomMessages() are hard to read. Flow should be referred to by its own name so the public types are obvious at a glance.

Right now MessagePager imports Flow as f_2, and pagedMessages() returns f_2 wrapping M_2 of ChatRoomsWithUsersAndLastMessage. The MessageStore DAO does the same, with observeRoomMessages(roomId) returning f_2 of a list of Message2. The alias has no meaning. A reader has to go back to the import block to learn that these are coroutine Flows. I'll drop the alias and import Flow plainly in both places, then update the return types to match. This is a rename at source level only. The type itself doesn't change, so callers and Room's generated DAO code should not be affected.

The paging aliases K_2, L_2 and M_2 are equally unclear. I'm limiting this step to Flow to keep it small, and those probably deserve the same treatment later. Before I do this I need to check that neither file already has another symbol called Flow that would clash. I also want to find other files that use the f_2 alias and convert them consistently. No new test is needed. A clean build, with the existing paging and DAO tests still passing, shows the behaviour is unchanged.